When a user has already logged some reasons, the journal's reasons search page lists the remaining reasons under "More reasons" in reverse alphabetical order, Z to A. With nothing logged yet they are listed A to Z. The "More reasons" list should read A to Z in both cases so it is consistent and easy to scan.

In JournalReasonsSearchViewDelegate, the branch that handles recent reasons builds the list from the recent reasons as items, then a Separator carrying the reasons_more string, then every JournalEventReasonEnum value minus the recent ones. That last part uses sortedByDescending on the name, so this branch comes out Z to A. The task says the no-recent-reasons path already lists them A to Z. The fix is to switch that call to sortedBy { it.name }. Sorting by enum name matches the other path and does not depend on locale. Sorting by display name is the other option, but it would depend on the locale.

In JournalLoggingTest, right after the day's reasons are logged, I build a SearchPageViewModel on the delegate and wait for non-empty triggers. Everything after the "More reasons" separator gets mapped to enum names, and I assert that list equals itself sorted.